Several view setup spots across the app pass bare numbers where Android expects named values: -1 for MATCH_PARENT, 17 for centered gravity, 1 for a z-order adjustment, 0 for a transparent color. Readers only learn the meaning from comments, if at all. Replace these magic numbers with their framework names so the code explains itself, with no change in behavior.

In the city grid adapter's getView, each new cell builds a LinearLayout with AbsListView.LayoutParams(-1, -1) and setGravity(17). Its TextView gets LinearLayout.LayoutParams(-1, -1) and setGravity(17). A comment explains that -1 is MATCH_PARENT and 17 is CENTER. That comment is the only thing that makes the code readable, and it can drift from what the code does. I'll use the MATCH_PARENT constant from each params class, AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the child, and Gravity.CENTER for both gravity calls. That needs an import of android.view.Gravity. The values are identical, so layout and centering don't change, and the explanatory comment can go.

The same pattern appears elsewhere, and I'll fix those in the same pass. GuideActivity and SubjectInfoActivity pass (-1, -1) to layout params, and I'll swap in each class's MATCH_PARENT. ProductInfoActivity uses setZAdjustment(1), which becomes TranslateAnimation.ZORDER_TOP. CitySetActivity uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs a Color import. No behavior test is needed beyond checking that these screens still lay out and center as before.